On the book set screen's Cloud tab, the "downloaded out of N" volume count and the Download All button count use the total number of volumes, and that total includes upgrade volumes the user does not own. The user sees an inflated denominator and a Download All number that counts volumes they cannot download. Both should be based on the volumes the user actually owns.

In BookSetVolumeCountDescriptionAndDownloadButton the Cloud branch formats library_number_of_volumes_downloaded_from_cloud with downloadedCount and totalCount. The Download All button receives totalCount - downloadedCount. The caller builds totalCount from totalVolumesOwnedCount plus the count of validUpsells, so it is really owned volumes plus upgrades. That value fits the Upgrades tab, which shows total then owned. On the Cloud tab it is wrong because upsells cannot be downloaded. A set with 5 owned, 3 upsells and 2 downloaded would read "2 of 8" and offer 6 instead of 3. The caller already passes ownedCount, so the fix is to use ownedCount in both Cloud places.

I am leaving totalCount in place for the Upgrades wording, and the Device branch and the fallback stay as they are. I am also updating the comments so the next reader does not put total back. The caller hides Download All when downloaded equals owned, so the button count should never be zero in normal use. That count is now consistent with the hide condition. A test should pin the Cloud text to downloadedCount and ownedCount and the button count to ownedCount minus downloadedCount, with a non-zero number of upsells. That way a regression to totalCount shows up as a different number.